The screen-loading code in this file no longer fits the current model and result types. It checks API results against the bare ApiSuccess and ApiFailure types, reads a group's old `seen` flag, and reads `acknowledged` and `pending` on a profile, which the profile now expresses through content visibility and a follow status. The settings menu's pause reminder also has no coroutine body that can be launched to save it. The loaders should work against the current types and keep their behaviour: the unseen badge, the follow-request prompt and saving the reminder must all work as before.

Several suspend loaders here share one pattern. They put a loading state into the model's flow, call a repository or service, and branch on whether the result is an ApiSuccess. ApiSuccess is generic, so the bare `is ApiSuccess` and `!is ApiSuccess` checks in loadMomentGroups, loadConflicts, loadKiezOverview and loadProfile need a star projection. Each branch already casts `result.data` to the type it expects, such as List, KiezOverview or the profile. The star projection therefore changes nothing at runtime, because the type argument is erased anyway.

The moment groups now expose their viewed state as `read` rather than `seen`. The unseen flag passed to model.updateUnseen is still "any group not yet viewed", checked over the whole list. That includes groups whose date failed to parse, as the comment says, and I keep it that way. Only the property name changes.

The profile case needs more care. Today the prompt is skipped when the profile is `acknowledged` or not `pending`, so it only appears for a pending profile nobody has acknowledged. The profile now carries `canViewContent` and a `followStatus`. I map "acknowledged" to canViewContent and "pending" to followStatus equal to FollowStatus.PENDING. The early return then happens when canViewContent is true or the status is anything other than PENDING. model.prompt.request() is reached only for a pending follow whose content is still hidden, which matches the comment. The earlier check, which drops the result when the screen no longer shows its own profile, stays as it is.

The settings menu also has to launch its pause reminder save as a block that takes a CoroutineScope. Other files already use the same shape: a class that implements `suspend (CoroutineScope) -> Any?`, takes its arguments plus an unused Continuation, and picks its body by an integer kind. I follow that shape rather than a plain lambda at the call site, so callers construct it the same way as the other blocks. Kind 7 casts the model to ReminderSettingsModel and calls updatePauseReminder with the flag. Any other kind throws IllegalStateException naming the kind, so a wrong number fails loudly instead of silently doing nothing. The block returns Unit. The completion parameter is accepted only for call-site compatibility and is not used. The caller in the settings menu probably still needs a look to confirm it passes kind 7 and the right model.

For tests, I would check that kind 7 calls updatePauseReminder with the given flag and that another kind throws. loadMomentGroups should report unseen when exactly one group is unread and not report it when all are read. In loadProfile, the prompt should be requested for a pending follow without content access and not requested when canViewContent is true or the status is not PENDING. The success branches of the other loaders should still reach their loaded states.